Opening the chat screen through a data Uri whose objId query parameter is missing or not a number crashes the activity. Such a link should behave like a missing device id and fall back to the stored preference, the same as an objId of "-1" or a missing extra.

Right now, when the intent carries a data Uri, I read the objId query parameter and hand it straight to Integer.parseInt. If the parameter is absent, getQueryParameter returns null, and parseInt throws NumberFormatException on null just as it does on junk text. Nothing catches it, so the activity dies during setup. The existing comment even documents that throw. A value of "-1" already falls through to the preference, as does a missing "DeviceID" extra on the non-Uri path.

The fix is to catch NumberFormatException around the parse and set deviceId to -1. That reuses the sentinel the later preference fallback probably already checks, so I don't need a second branch. I considered checking for null before parsing, but that would still crash on values like "abc", so catching covers both cases. The comment needs updating to match. A test should cover a Uri with no objId, a non-numeric objId, and "-1", and expect each to reach the preference value. A valid numeric objId should still be used as-is.